The yellow-line check in the gas list adapter tests the same condition twice, once per direction, which is harder to read and lets the two halves drift apart. Every row should end in exactly one state, badge shown or cleared, with rendering otherwise unchanged.

Right now the binding runs two separate ifs against getYellowLine(). One checks gasValue below the line and hides tvWarning and sets the value color to #333333. The other checks at or above the line and shows the orange badge with #FF9500. For ordinary numbers these are exact complements, so collapsing them into one if/else keeps the output the same. It also makes the "exactly one of these runs" guarantee structural, so a later edit to one comparison cannot leave a gap or an overlap. If the value type is floating point, a value that compares false both ways, such as NaN, currently skips both branches and leaves a recycled row's old badge in place. With the else, that row gets cleared.

The red-line check that follows stays as it is and still overrides the yellow result. The comment above about the clearing behaviour still holds. A test should bind a row above the yellow line, then rebind it below, and assert the badge is gone and the color is reset. It should also check that a value exactly on the yellow line shows the orange badge.